The group-list debug logging in PubGroupApi mixes up two fields: the line labelled "Description:" prints the bulletin and the line labelled "Bulletin:" prints the description. Anyone reading SA_PUBGROUP logs while debugging public groups gets misleading output. Each label should show its own field.

While getGroupList walks the returned list, it logs each group's fields under the SA_PUBGROUP tag. The "Description:" line concatenates getBulletin() and the "Bulletin:" line concatenates getDescription(). The values are simply crossed, so someone checking a group's announcement in the logs reads its description instead, and the other way round. I fix this by pairing each label with the getter of the same name. Swapping the label strings would do the same job, but keeping Description before Bulletin and fixing the getter calls reads more naturally. This is log output only, so nothing functional depends on it.

Other lines in the block pair labels oddly too: "eTag:" with getInviteInfo(), "groupUrl:" with getInviteCode(), and "number:" with getOwnerUri(). Whether those are intended is unclear and probably needs a separate look, so I keep this fix to the crossed pair. I also still need to check that getDescription() and getBulletin() really return the fields their names suggest. If the logger output can be captured, a test should feed in a group with distinct description and bulletin strings and assert that each appears after its own label.